The text keyboard has an emoji key, but tapping it does not open any emoji panel, so users cannot type emoji from our keyboard. Tapping the emoji key should open the emoji panel in place of the text keyboard. A horizontal strip should list the emoji categories, with the first category's emoji showing on the keyboard view. Tapping another category should switch the emoji shown. Tapping an emoji should type it into the host app's field, the same way a letter is typed. The panel's ABC key should bring back the English text keyboard.

Today `onItemTitleChanged` in the base keyboard handles delete and the done/action key. Any other key's label is committed as text. So a key carrying an emoji or alphabet switch code probably just falls into that branch and nothing switches. `KeyboardService` has `showEnglishKeyboard`, which loads `R.xml.english_keys` into `keyboard` and flips the board, keyboard and emoji groups. Nothing shows the emoji group with content in it. The emoji layouts (`R.xml.emoji_general`, `R.xml.emoji_animal` and the rest) are probably already present as key XML.

I'll give the two codes names in the base class and route them to `showEmojiKeyboard()` and `showEnglishKeyboard()`. Both are declared abstract there so the base class can call them, which makes the existing English method an override. In the service, `showEmojiKeyboard` builds the category list from `IconCategory.entries`, mapped to `Emoji(type, icon)`. It sets that list on the existing emoji list adapter in `recyclerViewEmoji` with a horizontal `LinearLayoutManager`, and hooks category taps to an `EmojiCategoryHandler`. It then calls the handler once with the first category, so the panel never opens empty. Finally it hides the board and text-keyboard groups and shows the emoji group.

I'd rather not lay emoji out in a recycler grid. Each category's emoji becomes keys on the same keyboard view, through a small `EmojiAdapter` that reads an emoji XML into a `Keyboard`. A tapped emoji then takes the same path as a letter: the key's label is committed through `onItemTitleChanged`, with no second commit route to maintain. That leaves `recyclerViewEmoji` free to act as the category strip. The service gets an `adapter` property whose setter pushes `value?.keyboard` into `keyboard`, so the handler only has to assign it. It also gets an `inputView` getter over the binding root. `selectedIndex` loses its `private` so the handler can record the open category's XML id, and a test can read it.

Edge cases: the handler's `adapter` assignment must happen before the group flip makes the view visible. A null adapter clears `keyboard`. `applyKeyboard` is documented as returning early on null, so that should be harmless, but I still need to check how assigning `keyboard` reaches the view. If the binding is null, the view steps are no-ops through the safe calls. Switching back via the alphabet key reuses `showEnglishKeyboard` unchanged, so `keyboardOptions` carries over.

The test should drive it the way a finger does. Open the text keyboard, tap the key whose code is the emoji code, and assert the emoji group is visible and the board group gone. Assert the strip holds every category (seven today) and that `selectedIndex` is `R.xml.emoji_general`. Tap 😀 and check the field. Then lay out the strip, click the animals item, and check `selectedIndex` and that 🐶 appends. Last, tap the alphabet key and confirm the text keyboard group is back.